The main-screen job tests still pin down two behaviours we no longer want to keep: opening the fake-call form as a locked detail screen from a number, and the navigation drawer dropping its "Hide calls" entry when the hidden-icon setting is on. The suite should describe only what the app does now, so it keeps compiling and passing, and keeps checking the detail screens that remain.

In the detail-screen test I currently open the caller profile and assert it is a detail screen. I then call showCallLogFragment("+15550101", true, 1), expect a FakeCallFragment and assert the detail state again. Separately, drawerDropsHideCallsWhenHidden writes pref_hide_icon as true into the default shared preferences, starts the activity and expects five drawer rows, the fifth being "Backup & restore". Both depend on paths that the wider cleanup retires, probably the fake-call route through showCallLogFragment and the hide-icon drawer rule. The neighbouring suites are losing matching pieces too: the SMS reader test, the search-index reflection reset, and the FakeCallFragment and CallerProfileFragment imports in the History tests.

I drop the FakeCallFragment half of the detail test and the whole hide-icon drawer test rather than rewriting them. With the behaviour gone there is nothing left for them to assert. The CallerProfileFragment check and the up-arrow test still cover the lock on a detail screen and its unlocking on return to History. With that test gone, PreferenceManager has no use here, so its import goes. I still need to check whether FakeCallFragment is referenced anywhere else in this file before deciding on its import.